The goal history list must show each period's label and pick its progress colour without leaning on the separate goal-period and view helpers it uses now. A one-day period should read as that single day, with the year only when it differs from the given year. Longer periods should show first and last day. A broken limit should appear red, a reached goal green, and anything else in the normal progress colour.

The history adapter is moving off util.GoalPeriods and views.ViewUtils, so it needs somewhere else to get a period label and a progress colour. The shared goal helpers in a_2 already hold small static routines such as the current-versus-target comparison, so I am putting both there. This keeps the label and colour rules in one place and out of the view holder. For the label, a period whose start equals its end is a single day. If that day falls in the given year it is printed with DateTimeFormats.shortDayMonth, and otherwise with mediumDate. Every other case goes to DateTimeFormats.formatDateRangeForYear. The periodType argument is not used yet. The start null-check keeps a missing start out of the single-day branch, but what the range formatter does with null dates still needs a look.

For the colour, a broken limit wins over a reached goal, so overLimit returns goal_failed before the reached flag is checked. Tests should cover a same-day period inside and outside the year, a multi-day range, and the case where overLimit and reached are both true.